The main screen reducer does not match the messages it is actually sent. The executor dispatches ShowDialog, ChangeEmail and ShowEmailInput, but the reducer casts to the wrong message type and writes to state fields that do not line up. Dialog visibility, the email and the connection flag should land in the right MainScreenState fields so the screen reflects what the user did.

Right now StateReducer.combine casts the incoming message to MainScreenMessage and matches ShowBottomSheet, ChangeEmail and SetError. It puts the bottom-sheet flag into actions and the email into isKLExpansion, and SetError feeds isError. The executor now has the type AccountChange in its CaptchaEventSink parameters. It sends ShowDialog for enable/disable change, ShowEmailInput for connected or disconnected sources, and ChangeEmail for a new email. The cast should therefore be to AccountChange and the branches should be those three. ShowDialog maps to isShowBottomSheet, ChangeEmail to email, and ShowEmailInput to isConnected. I keep the explicit else that throws NoWhenBranchMatchedException, because the message arrives as Any? and the compiler can't check exhaustiveness.

MainScreenState probably needs the fields isShowBottomSheet, email and isConnected. I still need to check that, along with whether SetError or isError has any remaining users. A test should feed each of the three messages and assert that only its field changes. It should also show that an unrelated message throws.